Several activities in this app, including TopMainActivity and TopGridActivity, carry misspelled identifiers. The screen button field is named btnSceen, and the image loader setup method is named intializeImageLoaderLibrar. The typos make the code harder to read and search, and they tend to get copied whenever these activities are cloned into new ones. The goal is for every affected activity to use correctly spelled names for the screen button and the image loader initializer. Behaviour must not change, and the naming must be consistent across the copies.

Right now each activity declares an ImageButton field btnSceen. It binds that field to R.id.btnScreen and registers the activity as its click listener. The layout id is spelled correctly, so only the Java field name is off. Each activity also has a private method, intializeImageLoaderLibrar, that builds DisplayImageOptions with in-memory and disc caching. onCreate calls it before loadDataFromAsset. This is a pure naming problem: the misspellings don't affect how the code runs.

I'll rename the field to btnScreen and the method to initializeImageLoaderLibrary. I'll do it in this TopMainActivity and in the other TopMainActivity and TopGridActivity copies, because they share the same pattern and should stay in step. I considered keeping the old method as a forwarding alias. It isn't worth it: the method is private, so nothing outside its class can call it. The field has package-level visibility, so before renaming it I still need to search each package for outside references, and for any use of btnSceen inside onClick. Since the listener is registered on this button, onClick probably distinguishes it somehow, possibly by view id rather than by the field. I'll check each class so that no stale btnSceen is left behind.

No test should need new assertions. The only requirement is that the project compiles with no leftover old names, and that the screen button still responds to clicks and images still load with caching as before.